In the order confirmation screen, the field that holds the goods option list is named with a typo: "calssify" instead of "classify". The typo also appears in several comments about how the goods cover is picked. It makes the code harder to search and read, and it is easy to copy the misspelling into new code. Please correct the spelling of this field and the comments that mention it. Option selection, price, stock, cover images and order creation must behave exactly as they do now. Only the naming should change.

The activity keeps the goods options in a private field, calssifyList, of type List<ShopInfoDto.GoodsPropertysBean>. It is filled from bean.getGoodsPropertys() in the loading code. When the list is non-empty, its first element is marked chosen and it is handed to the option adapter. The list also backs the item-click handler, which clears the old ifchoose flag, sets the new one, and updates the chosen text, price or points, stock, and image. It is read again in the quantity check for stock and in the three order-building branches (bean, assemble, seckill) to pick the goods cover by oldPos.

Nothing is broken at runtime. The issue is only the misspelled name. Searching for "classify" misses it, and it looks like a different word to anyone reading the order code. Several comments repeat the typo when they explain the cover fallback, so they need the same fix.

Because the field is private, every reference has to be in this class. I can fix it with a plain rename, with no accessor and no compatibility alias. I want the IDE's rename refactoring rather than a textual replace, so I also catch the use inside the anonymous OnItemClickListener, which reads the field through the outer instance. I will search the comments by hand afterwards, since a symbol rename does not always touch prose. Before renaming, I need to confirm that nothing in the class already declares a local or parameter named classifyList. If something did, the anonymous class or a method body could quietly start reading the wrong variable.

I am deliberately keeping the scope to this one identifier. The class has other odd names, such as creadOrderDto, tvKucuen, typeAdapter and mOptionAdapter's data types. Renaming those would widen the change, and some may be referenced from layouts or other files. A focused rename is easy to review and carries no behavioural risk. Those names can be handled separately if wanted.

There are no behavioural edge cases to reason through, because the logic stays the same. The null and size checks (classifyList != null && classifyList.size() > oldPos) keep their exact form. The quantity check still reads the list at oldPos guarded only by the null check, and assembleList still overrides the stock value when it is present. The adapter is still created once and refreshed with setNewData on repeat loads. The only thing to watch is that I do not accidentally touch any of these conditions while renaming inside them.

For verification, the main check is that the project compiles. After that, a quick pass over the screen should confirm that nothing moved. Selecting each option should still highlight only that row and update the price or points label, stock text and image. The first option should still be preselected on load. Creating an order should still send the option image as the cover when it has one, and the goods, assemble or seckill cover otherwise. If there are existing UI or presenter tests for this screen, they should pass unchanged. A new test is not really warranted for a rename beyond confirming that these flows produce the same values as before.